The comment page for a "MiFriend" message talks to the message.php endpoint using HTTP GET for every call. That covers loading the author's info, loading the comment list, the two operations keyed by message_id, and posting a new comment. All of these carry the user's id and access token and sometimes free-form comment text, and all of them end up in the query string. The rest of the app is moving its server calls (user.php, search.php, match.php, index.php, enjoy.php and others) over to POST. This screen should send its requests as POST too, with the same parameters and the same response handling as today.

Right now every network call in MiFriend_comment_page builds a RequestParams object and hands it to AsyncHttpClient.get against Constants.SERVER plus "/message.php". The calls are loadData4AuthorInfo, the comment-list loader that uses getRequestParams(type, order), the two message_id-based requests, and the comment submission that adds message_id and content. Because they use GET, the token, ids and the user's comment all become URL query parameters. Long or non-ASCII comment text makes those URLs unwieldy. It also puts the credentials in the request line instead of the body. The other screens are being switched to POST against the same PHP scripts at the same time, so this page would be the odd one out if left alone. The server probably reads these parameters in a way that accepts POST bodies, since the same move is happening for message.php in Fragment_getMiFriend.

The smallest faithful fix is to call asyncHttpClient.post with the same URL, the same RequestParams and the same handler. The library takes the identical argument list for post, so nothing about parameter building or callbacks has to change. AsyncHttpResponseHandler and JsonHttpResponseHandler both stay as they are. I'm not folding these into a shared helper or reusing one client. That would widen the change beyond the method switch, and the other files here, apart from RegisterPhoneActivity, keep their per-call `new AsyncHttpClient()` pattern. I'm also not touching how the params are assembled. Unlike RegisterPhoneActivity, which built its query string by hand, this file already uses RequestParams, so the values move into the form body as they are.

The edge cases are behavioural, not syntactic. Each handler parses the response the same way as before: a String built from responseBody, or response.optInt("code") == 1 for the JSON ones. So the only risk is message.php answering POST differently from GET, for example if it reads $_GET specifically. That needs a look on the server side before shipping. Empty or null params are handled by RequestParams the same way for both methods.

To test, I'd hit each of the five actions on this page against the server. That means opening a message (author info and comment list), the message_id actions, and submitting a comment with non-ASCII text. For each one I'd confirm the request goes out as POST with the parameters in the body and that the UI reacts exactly as before on success and failure.